In the practice screen, the field that holds the reference audio for the demo and sing-along play buttons is named answerText. That name suggests answer text, but the field holds the audio source taken from the question's extra info. The name misleads anyone changing playback. It should say what it holds, and behaviour should stay exactly the same.

Right now PracticeActivity parses extraInfo into an ExtInfoBean and stores infoBean.answerm in answerText. Two click paths then pass that field to player.play with the current mode. One sets singPlayText to "停止", and the other sets demoSoundText to "停止". The comment already says answerm is the reference audio that the demo buttons play, so the name answerText contradicts both the comment and how the field is used. The activity exam screens are getting the same clean-up for fields like timeMark and questionTimestamp, which hold detail.tm. Those become accompanimentUrl.

I'm renaming to demoAudioUrl and not something tied to answerm. The name should describe the role the buttons play, not the JSON key. It's a private field, so the write point and the two reads are probably the only places to change, but I'll search the class for any other reference. I'm keeping answerm, questionTm and the other fields as they are. No test is needed beyond checking that the demo and sing buttons still play the same source.